SnippetHeightViewRenderer is being simplified to take only the data type parameter, and the timer type 6 renderer no longer compiles against it. Type6TimerAdapter needs to build and behave as before on the new base class, so timer snippets keep rendering and reacting to payload updates.

Type6TimerAdapter extends SnippetHeightViewRenderer with two type arguments, TimerSnippetType6Data plus a holder type ViewRendererHolder<TimerSnippetType6>. It overrides createViewHolder to return that holder and bindWithPayloads to take it. The base class is moving to a single type parameter, so the second argument stops compiling, and the override signatures have to match the new base. Other renderers are being ported the same way. createViewHolder now returns ViewRendererHolder<*>, and the holder in the bind methods is typed by the data class. For this adapter that means ViewRendererHolder<TimerSnippetType6Data>? in bindWithPayloads.

I only change the signatures. Snippet construction with the shared interaction stays as it is, and so does the super.bindWithPayloads call. Any code further down that relied on the holder being typed by the view, rather than casting itemView, still needs a look. The bindWithPayloads payloads parameter keeps its MutableList<Any?> type. Some sibling renderers switch theirs to List<Any>, so whether this one still matches the base signature needs checking too. A test should confirm the adapter compiles, creates a TimerSnippetType6 holder and applies payload updates to it.